The category screens hold their category list and its adapter in fields named as if they were about "programas" (arrayListProgramas, adapterPrograma). These fields actually hold CategoriasPadreVO items and an AdapterCategoriasHome. The name is misleading wherever the list is filled by the category async tasks or read in click handlers to pick a category id. The same wrong name appears in the new categories screen, the home screen and the subcategories screen. These fields should be named for what they hold, consistently across all three screens, so that reading and maintaining the category flow is less confusing. Behaviour must stay exactly the same.

Right now ActivityCategoriasNuevo creates a list of CategoriasPadreVO in onCreate and wraps it in an AdapterCategoriasHome, which it sets on listCategoriasNuevo. Depending on whether id_categoria_papa is "0", it passes the list and adapter to AsynkTaskCategoriasHome or to AsynkTaskSubCategoriasCliente. The item click handler reads getId() from the list at the clicked position and sends it either as "id_categoria_papa" to ActivitySubcategorias or as "KEY" to ActivityProductosPorCategoria. A second block further down repeats the same task dispatch. Everything works, but the fields are named arrayListProgramas and adapterPrograma, which says nothing about categories.

The cause is only naming. The name probably came over from an earlier screen that listed programs, and it was copied as-is into ActivityHome and ActivitySubcategorias. Someone reading the click handler sees "programas" being indexed to fetch a category id, and has to check the declared type to understand it. That is the confusion I want to remove.

I will rename the fields to arrayListCategorias and adapterCategorias in all three activities. I could instead rename just one screen, or reuse the existing view naming (listCategoriasNuevo, recyclerViewCategorias) in some other form. Using the same pair of names everywhere keeps the three screens readable side by side, and it matches the adapter class name and the item type. I will not change types, the construction order, the extra keys or the task arguments. This is a pure rename.

Several invariants need care. The comment in onCreate says the adapter and the async tasks share one list instance, and the list must not be replaced after creation. The rename has to keep every reference pointing at that same field, including the repeated dispatch block lower in the file. Otherwise a stale name would fail to compile, which is fine, but nothing should end up with a second list. In ActivityHome the list is a static field. It keeps being static; only its name changes. Its clear() and notifyDataSetChanged() calls, the setAdapter on recyclerViewCategorias and both task calls must all move to the new names. In ActivitySubcategorias the lambda click listener captures the field. It must read arrayListCategorias so the ids still come from the list the task fills.

Beyond these three files, I should search the project for any other use of arrayListProgramas or adapterPrograma. That covers code that may reach ActivityHome's static list from elsewhere, and any reflection or string reference. Package-private fields could in principle be touched by other classes in the same package, so a project-wide search is needed before I call it done. The comment in ActivityHome that mentions "programas" is about menu options rather than the field, so I leave its wording as it is.

A test cannot observe a field rename directly, so what it should pin down is that behaviour is unchanged. With id_categoria_papa "0", the home categories task is still used; with another value, the subcategories task is. Clicking an item in ActivityCategoriasNuevo still starts ActivitySubcategorias with "id_categoria_papa", or ActivityProductosPorCategoria with "KEY", carrying the clicked item's id. ActivitySubcategorias still sends "KEY" from its list, and ActivityHome's list is still cleared and redrawn on refresh. A clean build of the whole project is the main check that no old reference is left.